The nickname screen still reads and writes the local user record through DbHelper2, while sibling screens such as the birthday and personal-info fragments already go through DbHelper. Two helpers for the same UserData row risk the nickname screen and the rest of the profile flow disagreeing about the stored user. All user-profile screens should share one database helper, so a nickname edit shows up everywhere.

UserNameFragment loads the current UserData in initView with DbHelper2.findById, keyed by UserPrefs.getUserId(). It writes the nickname back with DbHelper2.update in two places: in saveUserName, and in handleData, which runs only after the server confirms. BirthdayFragment and PersonalInfoFragment already do the same lookups and updates through DbHelper. If the two helpers do not share storage, a nickname saved here may never reach PersonalInfoFragment when it reloads on the "from_mine" event. I haven't confirmed that DbHelper offers findById(Class, id) and update(Object) with the same semantics. The other fragments call it that way, so it probably does, but I should check before relying on it.

The fix is to switch the import and all three call sites to DbHelper, rather than keeping DbHelper2 as a forwarding alias. The null checks on userData stay as they are, since the row can still be missing. The same swap is needed in UserSexHeightWeightFragment, RsWelcomeActivity and Weight2RsActivity, so that nothing uses DbHelper2 any more. A test should rename the user through this fragment and check that PersonalInfoFragment then shows the new name. It should also check that a failed server update leaves the stored nickname unchanged.